On the screen showing orders linked to a photo order or purchase order, loading more can ask the server for the wrong page. The view model keeps its own page counter, separate from the screen's. Each request should use the page the screen is actually on.

Right now `OrderWithPhotoViewModel` keeps a private `page`. On each `loadOrders` call it sets that to `page + 1` when `v.refreshLayout.isLoading` is true, and to 1 otherwise. That gives two counters that can drift apart. If a load fails, the view model has already moved ahead while the screen has not, so the retry skips a page. The result also depends on the refresh layout's loading flag being in the expected state at the moment of the call. I could patch that with a rollback on error, but I would still be keeping the same state twice.

Instead I'll drop the field and read `pageNum` from `OrderWithPhotoActivity`, reached through `v.root.context`. That cast assumes the binding's context is the activity itself, which is probably true here. I still need to confirm that the activity updates `pageNum` before it calls `loadOrders` on both refresh and load-more. A test should pin down three things: a refresh requests page 1, load-more requests the next page, and a failed load-more retries the same page.